The comment dialog's two request observers still override `handleResult`. That is no longer the name of the success callback that `ApiObserver` expects, so these overrides probably no longer hook in as intended. The dialog should handle server replies through the current callback name, matching the rest of the app.

In this dialog, two `ApiObserver<Result>` subscriptions override `handleResult(Result)`. The first leaves everything but a toast untouched on a non-200 code, and loading is cleared only by `onFinish`. The second always toasts the message and then branches on the code. Other callers are adopting a common set of names: `onSuccess` for the result and `onFinish` for completion. `CommentDialog`, `InviteRecordActivity` and the presenters are all moving to `onSuccess`, so this dialog's overrides need the same rename. If they are left as they are, they probably fail to compile against the observer or stop being called.

I only rename the method and keep each body as it is, so the non-200 toast path and the clearing of loading in `onFinish` behave as before. I could keep `handleResult` as an alias in the observer, but that would spread two names for one callback. A test should check that on a 200 reply the comment list updates, and that on a non-200 reply only the toast appears and loading ends once `onFinish` runs.